ExternalProfileRepositoryImpl_Factory implements and takes types named b_2 and a_2, imported from packages Mb and xd. Those names are unclear and inconsistent with the rest of the dependency-injection layer. The factory should use the standard Dagger factory and javax.inject provider types, so it matches the other generated factories and is readable and maintainable.

Right now the factory implements Mb.b_2<ExternalProfileRepositoryImpl>. It keeps an xd.a_2<ExternalProfileDataSource> and takes one in both the constructor and the static create method. Its doc comment says it caches nothing: each get() asks the provider for a datasource and wraps it in a new repository. The oddly named types are unclear. Neighbouring factories use equally unclear types such as Mb.b_2, factory.DaggerFactory and injection.DaggerFactory. All of these are being moved to dagger.internal.Factory and javax.inject.Provider, so this file should follow suit instead of keeping another local alias.

I only swap the imports and the type names in the implements clause, the field, the constructor parameter and the create parameter. I leave get() and the non-caching behaviour as they are. Callers that pass something to create now need a javax.inject.Provider. The component wiring that builds this factory, and anything that still refers to b_2 or a_2, still need a look so they compile against the new types. A test should check that create returns a factory whose get() gives a new ExternalProfileRepositoryImpl on each call, built from whatever the provider supplies.